LoaderFactory's create method holds the shared empty-list singleton in locals typed as CollectionsEmpty in both the direct and wrapped branches. Those locals should carry Kotlin's standard empty-list type instead, so the factory agrees with how that singleton is now typed elsewhere and still compiles.

In create, mode 0 and the default branch each start by reading CollectionsEmpty.INSTANCE into a local (cx and cx2) whose declared type is CollectionsEmpty. Other files are changing alongside this one, and probably the singleton is being reworked so that its INSTANCE is exposed as kotlin.collections.EmptyList rather than as its own holder type. If that is so, a local declared as CollectionsEmpty no longer matches and this factory breaks. The smallest fix is to keep reading CollectionsEmpty.INSTANCE and only change the declared type of both locals to EmptyList, importing it from kotlin.collections. I would rather not widen the locals to List, because the exact type keeps this code in line with whatever consumes it further down.

Both branches need the same edit, since the default branch differs from mode 0 only in the producer kind and in using FileHolder in place of the stored serializer. I still need to check that every later use of cx and cx2 accepts an EmptyList. A test should build a store in both modes, direct and wrapped, and confirm each one is created with an empty initial collection.